The view injectors for MyAttentionFragment and its sibling fragments and adapters are full of redundant casts: `(View)` on `findRequiredView` results and explicit widget casts on `castView` results. Each cast drags in a widget import. The binding code should be cleaned up so it reads and maintains more easily, and behaviour should stay exactly the same.

Today `inject` in MyAttentionFragment$$ViewInjector casts the result of `finder.findRequiredView` to `View`, even though `view` is already declared as a `View`. It then casts the result of `finder.castView` to `LinearLayout` before assigning it to `target.default_layout`. Both casts look unnecessary. `castView` probably takes its return type from the assignment target, so the field's own type does the narrowing, and that generic signature still needs a quick check in the Finder. Without the casts, the `android.widget.LinearLayout` import has no use and goes too.

The id and the "field 'default_layout'" message string stay as they are, so a missing id or a wrong view type should still fail the same way, with the field named in the error. I'm applying the same cleanup across the other injectors, such as HotFragment, IattentionFragment and CommonFragments, dropping their now-unused widget imports as well. There is no behaviour change to test. A clean compile, plus inflating each layout once to confirm binding still works, is enough.